The view-binding classes use several different helpers to look up child views by id. This header binding uses a project-local lookup class while the others use their own variants. Every binding should use the standard AndroidX ViewBinding lookup, so lookups behave the same everywhere and the one-off helpers can be dropped.

Right now ToolbarHeaderBinding's bind path calls ViewLookup.findChildViewById for the title text, the body layout and the toolbar. If any lookup returns null, it breaks out of the missingId block with id holding the resource that failed. Other bindings in the project do the same job through ViewFinder, a_2.a or a fully qualified ViewFinder. The behaviour is almost the same, but there are four names for one operation. The simplest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not wrap the AndroidX call in yet another local helper. That would keep the same drift alive.

Here the change is just the import and the three call sites. The generic return is still inferred, so no casts are needed. The null checks and the order of the missingId breaks stay as they are. That matters because the first missing id is the one that gets reported. The viewbinding dependency has to be on the classpath for this module. Once all callers have moved, ViewLookup may be removable, but that needs a check. A test should bind a layout that is missing each id in turn and confirm the error names the id that failed.